AnnouncementErrorListener2 and the other error listeners in the wallet package are typed against the unclear c.a.a.s.a_2 interface and its method a(c.a.a.x). They should use Volley's documented error-listener API so the networking code is readable and builds against the standard library.

Right now AnnouncementErrorListener2 implements c.a.a.s.a_2 and overrides a(c.a.a.x error). When that method runs, it shows a toast with the restartWallet string and an empty second argument, then calls openMain on the AnnouncementActivity. It is clear from use that these are Volley's error listener and error type. The cryptic names hide that, so I will switch the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly the same, so the user-facing behaviour does not change.

Renaming only this one class would leave the package inconsistent. I am applying the same switch to every listener that uses a_2, including TransferSuccessListener, which despite its name is an error listener. Its hideProgress and showSuccessResult calls stay as they are. The request-building code that passes these listeners probably needs its parameter types and imports checked too. A test should fire an error into AnnouncementErrorListener2 and assert that both showToast with the restartWallet string and openMain are called.